The login presenter, like the other presenters, is written against opaque names such as `el`, `.d(...)`, `.a(...)`, `.b(...)` and `p_()`. Nobody can tell which thread the login request runs on or what cancel does. It should read as ordinary RxJava, with the same behaviour, so it can be maintained.

Today `login` takes the observable from `api.login(account, password)` and chains `.d(a.i.h.e())`, `.a(a.a.b.a_2.a())` and `.b(new LoginSubscriber(this))`. It stores the result in a field typed `el`. `cancel` calls `p_()` on that field, guarded by a null check because the field is null until `login` has run. The names are unclear, but the shape is plainly a background scheduler, a main-thread observer and a subscribe. The returned handle is what `cancel` releases. So I'll use the standard RxJava 1 vocabulary: `Subscription`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `unsubscribe`.

I'm deliberately not restructuring anything, for example by collecting subscriptions. The field still holds only the latest request, as its comment says, and the null guard stays. The same rewrite goes into the forgot-password, register, address, cart and product-list presenters so the module is consistent. The subscriber classes probably need the same look.

A test should pin down three things:
- `cancel` before `login` does nothing.
- Results reach `LoginSubscriber` on the main thread.
- `cancel` unsubscribes the latest request.